The data-binding classes, starting with TextValueBinding5, are hard to read and maintain. They call base-class methods with cryptic one-letter names (h, l, m, p, c, t) and route text through a project-local TextBindingAdapter instead of the standard framework adapter. Each class should instead override and call the real ViewDataBinding lifecycle methods under their standard names, so that it reads like ordinary data-binding code. It should still compile against the library and keep the same runtime behaviour.

Today TextValueBinding5's constructor clears tags and calls m() to mark everything dirty. h() applies the title when dirtyFlags & 0x3 is nonzero, l() reports pending work, m() sets mDirtyFlags to 2 and calls p(), and t(Post) rejects every variable. These map onto invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. The title setter ORs in bit 1 and then calls c() and p(), which are really notifyChange and requestRebind. I'll rename all of these to the framework's names. Once the class overrides ViewDataBinding properly, it also has to provide onFieldChange, which is abstract there. Since this binding observes no fields, returning false is right.

setVariable has to take the generic (int variableId, Object) signature rather than Post. That leaves the Post import unused, so it goes. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll keep the null-title case as it is: null is handed straight to the adapter, so I should check that the framework adapter handles null the same way the old one did.

The same rewrite applies across the sibling binding classes. Where they import BindingAdapters from app.promotion.data, that import is repointed to app.ui. Once these classes are done, any other callers of the old one-letter names still need a look. A test should confirm that setting a title updates the TextView after executePendingBindings, and that hasPendingBindings is false afterwards.